The lyrics view code, along with its neighbours such as the lazy column measure policy, album row content and state producer, holds its observable state through local wrapper types: MutableState2, ReadableState and MutableStateHolder. These sit alongside the Compose runtime's own State and MutableState, which the files already partly rely on. Maintainers want these fields, constructor parameters and locals to use the standard Compose runtime state interfaces, so the code reads as ordinary Compose code and interoperates with real Compose state objects. Behaviour must not change.

Today LyricsContent stores frameReadyState and scrollTargetState as MutableState2, and takes them as MutableState2 in its long constructor. Inside the composition body it remembers several states via StateFactory.mutable and casts the remembered values to MutableState2: the loaded result, frameState, ready, idleState and focusState. It treats the derived focus state, the loaded state and blurAlpha as ReadableState. The file already imports androidx.compose.runtime.State, so the standard read-only interface is available, yet the custom names are still used everywhere.

The need is consistency and interoperability. Code written against MutableState2 or ReadableState cannot take a plain Compose MutableState without adapting it. It also forces readers to work out whether these wrappers add any behaviour. From how they are used here, with getValue, setValue and composer.changed keys, they probably just mirror State and MutableState. I still need to check the declarations to be sure they add nothing, such as a different equality policy. Switching to the runtime interfaces removes that ambiguity.

I am choosing a plain type-level replacement over introducing adapters or keeping the wrappers as aliases. Adapters would add an allocation and a layer in a hot composition path. They would also break the identity that composer.changed(ready), composer.changed(focusState) and similar calls rely on. The approach is to add the MutableState import, use MutableState wherever a value is both read and written, and use State wherever it is only read. That means focus, which is derived and only read, the loaded local, and blurAlpha become State. The frameReady local copy and scrollTarget take MutableState, matching the fields they copy.

An edge case is that StateFactory.mutable must return something that is actually a MutableState. Otherwise the casts on remembered values will fail at runtime with ClassCastException rather than at compile time. The same goes for the derived focus value, which is stored through a policy-taking factory call and must implement State. I need to confirm both factories return runtime state objects. Whatever assigns blurAlpha in its branches must also produce a State. The focusState.setValue and focus.getValue paths keep their FocusTarget casts unchanged.

This cannot be done in one file. Callers constructing LyricsContent must pass MutableState. Related classes move the same way: LyricsLazyColumn's stateHolder becomes MutableState and it reads initialViewportState as State. AlbumRowContent's dragState and visible become State and its density becomes MutableState. StateProducer's constructor takes MutableState and its casts change to MutableState and State. LyricsScrollState.initialViewportState therefore has to be typed so it is assignable to State, and other users of the old wrapper types need the same sweep. Once nothing references MutableState2, ReadableState or MutableStateHolder, they can probably be deleted.

A test should pin down that behaviour is unchanged. Composing LyricsContent with runtime mutableStateOf instances for frameReadyState and scrollTargetState should compile and run without cast errors. frameReady should still be reset while no frame is available. Writing scrollTargetState should still trigger the scroll task. The focus state should still follow the derived target. Recomposition keys keyed on these state objects should behave the same, so remembered tasks restart only when they did before.